FavouritesAdapter no longer compiles. DisplayFavouriteItem has moved into the menu.display package, and the favourites binder and the title view holder have renamed their methods and parameters. The adapter needs to work against these APIs again so the favourites list builds and renders as before.

The adapter imports DisplayFavouriteItem from com.renvalio.menu.model, but the type now probably lives in menu.display next to ItemSelectorState and VariationSelection. It also calls favouritesViewBinder.bindFavouriteItem with the named arguments favouriteItem, index, holder and itemClickListener, and it calls holder.bindFavouriteTitle on FavouriteTitleViewHolder. Those names seem to have changed elsewhere: the binder now probably expects displayFavouriteItem, position, viewHolder, resources and onSelectionChangedListener, and the title holder exposes bind. Because the calls use named arguments, every renamed parameter breaks the build even where the order matches.

I am changing only the call sites and the import. The values passed in stay the same: the cast item, position minus one to skip the title row, the holder, its resources, and the same click listener. So indexing and click behaviour should not change. Renaming the callees back would fight the other refactor, so I am not doing that. I still need to confirm that the binder's onSelectionChangedListener type accepts itemClickListener. A test should check that a favourite at adapter position 3 binds as favourite 2, and that the title row still wires up the checkbox listener.